In the special reading-club list, each card's title joins the course name and schedule number directly, with no separator, so it reads poorly. It also doesn't match the module title shown elsewhere. The card title should show the same module title for consistency.

Right now the title view tv_study_read_title gets item.getCourseName() + item.getScheduleNum(). That is a plain string join, so the schedule number is glued onto the course name. If either getter returns null, the literal text "null" would probably appear. The other lines in this chain (teacher, start time, member counts) each carry a label or format. The title is the only one built ad hoc. A moduleTitle value is probably already computed earlier in this binding method for the card. Reusing it keeps the title from being assembled two different ways.

I could reformat the concatenation here with a separator. But that would duplicate title logic and could drift from moduleTitle again, so I'd rather pass moduleTitle straight through. The rest of the chain stays as it is. I still need to check how moduleTitle is built, in particular that it handles a missing course name or schedule number. A test should check that the title text equals moduleTitle for an item, including one with missing fields.